The splash ad auction can run twice when the last channel answers around the moment the timeout fires, and the shared tracking lists can be touched from several threads at once. The auction should run exactly once per load, and these lists should be safe to update concurrently.

Today one `listenerTask` runs the auction on both paths. The `timeoutTimer` runs it on timeout, and `onChannelFinished` calls `run()` directly once every channel has answered, after cancelling the timer. Cancelling the `Timer` does not stop a task that has already started, and the direct path only checks that `listenerTask` is not null. So if the timeout and the last callback land together, the auction runs twice. Separately, `finishedChannels` is already a synchronized list, but `requestTrackers`, `bidTrackers` and `validAds` are plain `ArrayList`s, even though channel callbacks and the timer thread probably write to them concurrently.

I can use `TimerTask.cancel()` as the gate. It returns true only if the task had not yet run, so calling `run()` only when `cancel()` succeeds makes exactly one path win without adding a flag. I will also wrap the other three lists with `Collections.synchronizedList`, matching `finishedChannels`. Iterating these wrapped lists still needs an explicit lock, and the places that iterate probably need a check. A test should make the timeout fire while the last channel finishes and assert that the auction result is delivered once.